The Robolectric tests each carry their own copy of the "run the main looper until something happens" wait. ListingFromApi has one that idles for 50 ms slices with a 10 s cap. Posting has one that idles fully and gives up silently. RegisterButtonTest inlines a 15 s loop, and AccountScreensTest uses yet another. The copies differ in timeout, in how they idle and in whether they fail, so the tests behave inconsistently and are hard to maintain. I want one shared way for tests to wait on the main looper, with an explicit timeout, and with a choice between failing the test and just reporting whether the condition held.

In ListingFromApi, await(BooleanSupplier) loops until its condition holds. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(50 ms), so the looper's clock moves with real time and delayed posts and network answers get delivered. It then checks the condition, throws "timed out" after 10 s, and sleeps between passes. The retry loop around the locked database calls it with a condition that is always true, just to pump the looper once. Posting has a different version that calls idle() and Thread.yield(), and it never fails. RegisterButtonTest inlines the same loop with 15 s.

I'll move the ListingFromApi version into a shared TestThreads class as the canonical wait, because its idleFor approach is what lets delayed steps arrive. It will take the timeout as a parameter so the account tests can keep 15 s and this file can keep 10 s. I'll add a non-throwing idleUntil for Posting's login helper, which currently returns whatever it got without failing. Keeping that behaviour avoids changing those tests' outcomes. In this file the retry loop will call TestThreads.await(10_000, () -> true). The condition is already true after the first idle, so it never times out and still pumps the looper once before sleeping. With the helper gone, the shadowOf, Looper, Duration and BooleanSupplier imports go too, but sleep() stays for the retry loop.

Every other caller of ListingFromApi.await and Posting.await needs a look and should switch to TestThreads. The existing listing, account and posting tests should pass unchanged. A timed-out await must still raise an AssertionError, and idleUntil must simply return false.